The test helpers that read and tap rows of a list only work when the list lives in an activity's own layout. Some screens show their choices in a list inside a dialog or popup, which is outside the activity's content. Tests need to read and pick rows from those lists the same way they do for activity lists.

Right now `rows` and `pick` in `Ui` take an `Activity` and call `a.findViewById(listId)`. That only searches the activity's window. A list shown in a dialog or popup has its own view tree, so the lookup probably returns null and the `AdapterView` cast gives nothing usable. The wait-for-rows and tap logic is not tied to an activity at all; it only needs the `AdapterView`. So I want the lookup to start from any root `View`. I'll add `View`-rooted overloads that hold the real logic. The `Activity` versions will delegate with `a.getWindow().getDecorView()`, which keeps existing callers working. I prefer this to copying the loop into a dialog-specific helper, because then there is one implementation.

`pick` must call the `View` version of `rows`, so that both the lookup and the row read use the same root. The `waitFor` on a non-null adapter with a count above 0 stays as it is. The new carrier tests are what should prove that this works: reading rows from a dialog's decor view and tapping one must run that list's item click.